The test class for the HTTP player activity repeats the same readiness check in several places: the player must exist and its playback state must be ExoPlayer.STATE_READY. The check is copied into the helper that launches a playing activity, into the test that returns after a stop, and into the cast test, sometimes joined with other conditions. When the meaning of "ready" shifts, every copy has to be edited by hand, and the copies drift apart. The test code should state this condition in exactly one place, and each wait should read as "wait until the activity is ready". No test should change what it checks.

Right now the tests wait on a lambda that asks whether `player(activity)` is non-null and whether its `getPlaybackState()` equals `ExoPlayer.STATE_READY`. The `playing` helper has it. `returnAfterStopAndFailingStreamFetchTheChannelAgain` has it, written against `controller.get()`. The cast test has it three times. Two of the cast copies are joined with other conditions: one checks that `R.id.simple_player` is visible, and one checks that the player is no longer the saved `local` instance. Two copies drop the null check and call `getPlaybackState()` right after the visibility or identity test. So the same idea appears in slightly different forms. That is the real trouble with copy-paste here, more than the length of the lines.

My plan is a small static helper, `ready(ExoMediaPlayerHTTPActivity)`, that holds the null check and the state check. Every wait calls it. Where a wait has other conditions, I keep them with `&&` and swap only the readiness part for the call. I am choosing a plain predicate over a new `waitForReady` wrapper. A wrapper would not fit the compound waits, because they have to mix readiness with visibility or identity. A boolean helper fits all of them. In the controller test I pass `controller.get()` into the helper each time, the same way the current lambda does.

There is one small change in behaviour to keep in mind. The visibility and identity waits in the cast test will now also check for null before reading the state. That can only stop a NullPointerException while the player is being rebuilt. It cannot make the wait finish any sooner, because a null player was never going to count as ready. The wait on `player(activity) != local` keeps its ordering. The identity check runs first, and the readiness check follows it.

The same move toward one shared place is going on nearby. `ChannelListLoader` gains a constructor that takes a key, and `FavoritesFragment` now loads `FAVORITES_LIST` through it instead of calling `PreferenceStore` itself. This test file needs no changes for that. Nothing here adds new assertions. The existing tests should pass exactly as they do now, and that is the check that the helper keeps the old meaning.